Map areas whose parts have fractional fill or border opacities, such as 0.5, lose those values when read from the database. They come back as integers, so a translucent area can draw fully transparent or fully opaque. The stored opacity should survive reading so areas render with the intended transparency.

MapAreaPartMapper reads FillOpacity and BorderOpacity with cursor.toIntOrNull, so a fraction stored in those columns is truncated or rounded to a whole number. SimpleMapView multiplies fillOpacity by 255 and rounds it to build the alpha hex prefix, and its comments give 0.5 and 0.02 as example values. Those only make sense if opacity is a fraction between 0 and 1, so reading it as an Int breaks that conversion. I'll read both columns with toDoubleOrNull and keep them nullable, so a NULL column stays distinct from zero. BorderWidth stays an integer.

The MapAreaPart properties probably need to become Double? to match. In SimpleMapView I'm adding an explicit toDouble() before the multiply, which holds up whatever numeric type the property ends up with. Border opacity use sites still need a look. A test should feed 0.5 and NULL through the mapper and check that the fill prefix comes out as "80" for 0.5 and that NULL stays null.